The barcode scanner refuses to open on phones that only have a back camera. It shows the "camera not available" message and closes. The scanner uses the back camera, so the availability check should match it. Scanning should work on any device with a back camera.

Before it starts scanning, BarcodeActivity calls hasFrontCamera(). That method gets the camera provider and returns cameraProvider.hasCamera(CameraSelector.DEFAULT_FRONT_CAMERA). If the check fails, it shows mb_erro_camera_nao_disponivel and finishes before any camera source is built. The problem is that the scanner itself uses the back camera, so the guard is checking the wrong lens. A phone with no front camera is rejected even though it can scan, and a phone with only a front camera would pass the check and then fail later. The fix is to query DEFAULT_BACK_CAMERA instead. The comment next to the early return should say back-camera as well. The method name still says "front", which is now misleading. Renaming it would touch its callers, which I still need to look at, so I leave it for now.

The test should model a device whose only camera is the back one. It removes camera "1" from the shadow CameraManager and turns off FEATURE_CAMERA_FRONT. Then it checks that a scanned ticket is still looked up by its number instead of the activity finishing with the error.